LiveFragment still says it implements CategoryLoader.CategorySelectListener and imports CategoryLoader, but the live screen no longer selects categories through that loader. The fragment should stop claiming that callback role, so its declared contracts match what it really does and it stops depending on the loader.

Today LiveFragment imports CategoryLoader and lists CategoryLoader.CategorySelectListener among the interfaces it implements, next to PlaybackHost, ChannelCallback, MediaPlayerListener, ChannelListener, LiveMenuWidget.ChannelSelectListener and ViewHelper.ViewHelperCallback. Category choice on this screen probably goes through the live menu widget now, so that listener is a leftover. I'm removing it from the implements clause and dropping the import. I'm not keeping the interface with an empty body, because that would leave the fragment looking like a category listener when it isn't one.

Before removing it I need to check a few things across the project. Any methods in the fragment that override the listener's callback must be deleted or have their @Override removed, or the build fails. Any place that passes this fragment to CategoryLoader as a listener has to change as well. If nothing else uses CategoryLoader, it is probably removable too. There is no behaviour to test here. The check is that the project compiles and that category and channel selection on the live screen still work as before.